The bitmap number display sizes each digit by the number of slots it holds, not by the number of glyph columns in its texture, so digits come out the wrong width when those counts differ. A number with more digits than the display holds also overruns it. Digits should be drawn at their true width, and extra digits should simply not be drawn.

Right now the constructor sets `_singleWidth` to the scaled texture width divided by `maxCount`. `maxCount` is how many quads the display holds, not how many glyphs the texture strip contains. Those are separate quantities. The texture's column table, `_texture._colWidths`, already gives the glyph count, so I divide by its length. That way one tile is one glyph wide, however many slots are allocated. I expect `_colWidths` to have at least one entry. A zero length would give an infinite width, which is probably worth a quick look.

In `setNumber`, `_dataCount` is `_datas.length - from` with no upper bound. A long enough number therefore makes `updateBuffers` read more digits than the buffers have quads for, which is the hazard the old comment warned about. I clamp the count to `_maxCount`, so only the digits from `from` onward, up to `_maxCount` of them, are moved to the front and drawn, and the rest are skipped. I prefer this to growing the buffers, because the capacity is fixed by design. I update the comment to match.

A test should set a number with more digits than `_maxCount` and check that `_dataCount` equals `_maxCount` without any failure. It should also check that `_singleWidth` equals the scaled width divided by the column count when that count differs from `maxCount`.